The homework-and-PDF screen, which shows up to two tabs, refers to its tab-indicator and navigation libraries through short, unclear names such as a_2, b_2, c_2 and d_2, and methods named a(), b() and c(). Reading the tab setup or the back-press handling means guessing what each call does, which makes the screen hard to maintain or debug. I'd like this screen to use the libraries' real public types and method names, matching the other screens being cleaned up, while its tabs, indicator look and back navigation behave exactly as they do today.

Right now setupIndicator builds a CommonNavigator and gives it an anonymous subclass of x.b.a.a.f.c.a.a_2. That subclass overrides a() to return titles.size, b(context) to return a c_2 built from a LinePagerIndicator, and c(context, index) to return a d_2 built from a YQScaleTransitionPagerTitleView. The indicator's line height, width and corner radius come from b_2.a(context, 3.0), 11.0 and 2.0. In the back-press branch that reopens the course page, the route is started with a_2.i().c(courseRoutePath(courseQuery.courseId)), then withFlags, withInt and withString. None of these names says what it is, even though CommonNavigator and LinePagerIndicator already come from the MagicIndicator package under net.lucode.hackware.

The fix is to name things after what they are. The adapter base becomes CommonNavigatorAdapter, and its three overrides become getCount, getIndicator and getTitleView. They return IPagerIndicator and IPagerTitleView. The pixel conversion becomes UIUtil.dip2px, and the router entry becomes ARouter.getInstance().build(path). I could add type aliases or a small local wrapper to hide the odd names, but that just moves the confusion into another layer. The related files I'm touching make the same direct swap: TabAdapter gets the adapter types, and other screens get ARouter.getInstance().build in place of a_2.i().c. So I'm following that pattern.

Override signatures have to match the library's abstract methods exactly, or the code won't compile. TabAdapter declares getIndicator(context: Context?) returning IPagerIndicator?. Here I keep a non-null Context parameter and a non-null return, as the current code has. Kotlin should accept a non-null return override, but I need to confirm the parameter nullability matches the base declaration. I also need to check that UIUtil.dip2px accepts the Double literals this code passes and returns a type that has toFloat(). The chain after build must keep working: withFlags with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, withInt("INTENT_COURSE_ID", …) and the withString that follows. Everything else stays as it is: MODE_EXACTLY, the colors, AccelerateInterpolator, DecelerateInterpolator(1.2f), and the two-size title spans.

The imports change with the code. The old f.b.a.a.d.a_2, x.b.a.a.f.b_2, c_2 and d_2 go away, and ARouter, UIUtil, IPagerIndicator and IPagerTitleView come in. I write CommonNavigatorAdapter out in full inside the object expression. Other files in the project probably still use the same unclear names, so a project-wide search is worth doing before I call this finished.

A test should pin down that the navigator reports as many tabs as there are titles, and that the indicator gets the expected dip-based height, width and radius with the same interpolators. It should also check that each title view is the scale-transition type. For the back-press path, it should assert that the course route is built for the current courseId with NEW_TASK and CLEAR_TOP flags and the INTENT_COURSE_ID extra. A plain build is also a useful check here, since it fails on any mismatched override.